The VM's message-handler class is named `com.solvavo.vm.k`, which tells a reader nothing. AsyncUrlConnInvoker, AsyncServiceInvoker, UrlConnHttpRequest, Automation and the idle flush path all hold or pass it. The class should carry a descriptive name so readers can see what these fields and parameters are for.

AsyncUrlConnInvoker stores a `com.solvavo.vm.k` as its `handler` field and takes one in its constructor. By the class comment, it is used only when a callback is set, to hand results back. The single-letter name makes that hard to follow, so I am renaming the type to `com.solvavo.vm.MessageHandler`. This is a pure rename. The field name, the constructor arguments and the null-callback behaviour stay as they are.

Every reference must move together, or the build breaks. That covers AsyncServiceInvoker, UrlConnHttpRequest's `vmHandler`, the cast to null in IdleFlushHandler's `queueIdle`, and Automation's `jsContext`. Automation is the tricky spot: it builds the VM handler by wrapping a local nested `MessageHandler(this)`, so the VM class has to stay fully qualified there to avoid a clash. I should also check that the rest of the project, including any reflection or string lookups of the old class name, has no remaining uses of the old name. A compile of the whole project is the main check. A quick run of an async call with and without a callback should confirm nothing changed in behaviour.